When a message service is replaced for a config type, the two update paths behave differently. The registration path in the messaging service logs and swallows a failed shutdown of the old service. The resource's update path lets that failure escape. That aborts the update before the new config is stored, even though the new service is already live. Both paths should replace and shut down the old service the same way.

Today the registration method in MessagingService puts the new service into servicesMap. If a different previous instance comes back, it calls shutdown on it inside a try/catch and logs a warning with the config type. MessagingResource does the same put-and-shutdown by hand through getServicesMap(), but without the catch. So an exception from previous.shutdown() propagates there and itemStore.putItem is never reached. The map already holds the new service at that point, so the running state and the stored config drift apart. The cause is the duplicated logic, not the replace itself.

I'll pull the replace-and-shutdown into one public method on MessagingService and call it from both places, rather than adding another try/catch to the resource. One copy keeps the identity check (previous != service) and the logging consistent. The put-before-putItem ordering stays as it is. A test should pin three things. First, a replacement whose old shutdown throws still stores the config through the resource path. Second, re-putting the same instance never shuts it down. Third, a first put with no previous service calls no shutdown at all.